The page container exposes page-specific names (indexOfPage, insertPage, getPageCount) next to its generic child-oriented methods. Callers mix the two styles. We want callers, including image import, to use one consistent child-based vocabulary so the container API is uniform and easier to maintain.

In ImportImagesAction, the insert position is computed with parent.indexOfPage(current). That happens in the testMode branch when current is null, and in the else branch. Each imported page is then added with parent.insertPage(newPage, insertIndex++). The same parent already uses getChildCount for the append-at-end case, so this one method mixes both styles. Other callers follow the same pattern: ImportPagesAction, ResizePagesAction, BatchEdit, BaseDocument and InsertCaptureAction all use page-specific calls. I'm moving all of them to indexOfChild, insertChild and getChildCount together, so nothing keeps depending on indexOfPage, insertPage or getPageCount.

This is a rename only, not a change in behaviour. The null-current test-mode path keeps calling the index lookup with null, exactly as it does today. I still need to check that indexOfChild returns the same value as indexOfPage for null and for missing pages, and that insertChild treats indices the way insertPage does. A test should import images after a selected page and at the end. It should confirm the new pages land at the same positions as before, in order.